The borrower screens no longer compile. Imports still point at package locations that no longer match where the code lives. The borrower-context database and `BorrowerContext` type, the view and Rx extension helpers, and `LoanDetails` are all affected. Every screen that uses them needs to resolve against the current packages again, so the app builds without any change in behaviour.

This file imports `AppDatabase` and `BorrowerContext` from `borrowercontext`. It imports its helpers `applyMainSchedule`, `isTruthy`, `setGone`, `setVisible`, `showShortToastRes` and `toMaybe` from a bare `ext` package, and `LoanDetails` from `loan`. Its other loan types already come from `app.loan2` and `ChooserAdapter` from `app.ext`, so these imports are the odd ones out. The fix is to point them at `borrower`, `app.ext` and `app.loan2`. One catch is that the nullable-to-Maybe helper is named `maybeOfNullable` in `app.ext`. I'll import it under the alias `toMaybe` so the call sites stay as they are, not rename every use. Sibling screens do the same thing with `setGone as makeGone`.

The same package fixes have to go into every other screen that imports from `borrowercontext`, `storage`, `nh`, `ext`, `extensions` or `decoration`. Some of those files also call members that were renamed or given unclear short names, such as `contactId` and `contactID`, the drawer's `i()`, and the layout manager's `K2`/`J1`. Those need checking one by one. A clean compile is the real test. Beyond that, a quick check that `toMaybe` still returns an empty Maybe for null would confirm the alias points at the right helper.